In the agent chat screen's new-house fragment, each time the recommended new-house list is rebuilt, rows are appended to the existing ones. Calling it again shows every house twice. The list should show each recommended house exactly once, however often it is refreshed.

The method that fills mLinearLayout returns early if RecommendNewHouseList is null. Otherwise it loops over the list, inflates a fresh convertView per entry, binds fields like recommend, newAddHouse and totalMoney, and calls addView. Nothing clears the container first, and the existing comment even admits that a second call adds the same rows again. So any refresh, such as new data or the fragment rebinding, stacks duplicates under the old rows.

The simplest fix is to call removeAllViews on mLinearLayout right after the null check and before the loop, so every call rebuilds from scratch. I place it after the null check deliberately, so a null list leaves whatever is currently displayed in place rather than blanking it. Diffing or reusing existing child views would be more work than a short list needs. I also update the comment so it describes the clearing. A test should call the method twice with the same list and assert the child count equals the list size.